The home screen's side drawer opens from the menu button but shows no entries, so the links it is meant to hold (home, settings, the policy pages and the rest) cannot be reached from it. The drawer should list one entry per kind of link, in a fixed order, each titled from the app's translated drawer titles. Terms and conditions, privacy policy and refund policy should open the matching pages of the app's web site. Tapping an entry should take the user where it says. The search button must keep opening search for the dashboard.

Today `MainActivity` wires the bottom navigation, the badge holder, the menu button (which opens `navDrawer`) and the search button. The search button uses an inline lambda that starts `SearchActivity` with a "ScreenName" extra of "Dashboard". The class already has a drawer-links section with handlers such as `openHome`. Nothing in `onCreate` fills the `main_drawer_list` view, though, so the drawer opens empty.

The drawer list is a RecyclerView. It needs a `LinearLayoutManager` and a `NavDrawerAdapter` built with the activity as its listener, which means `MainActivity` has to implement `NavDrawerAdapter.NavDrawerListener`. I still need to confirm what callbacks that interface requires and make sure the activity sends each entry to the right existing drawer handler. The adapter exposes a `differ`, so I hand it the items through `submitList` rather than keeping a separate list inside the activity.

I build the entries in a small helper. It loops over `NavDrawerType.values()` instead of hard-coding a list, so every kind the enum defines gets exactly one row, in enum order. The title is taken from the `nav_drawer_titles` string array by `type.ordinal()`. This keeps the labels translatable, but it ties the array to the enum. If the array is shorter than the enum, the lookup throws. If the order differs, rows are mislabelled. I have to check the array against the enum in every locale's resources.

Only `TERMS_CONDITIONS`, `PRIVACY_POLICY` and `REFUND_POLICY` get a URL: `AppUtils.getBaseUrl()` plus "terms.html", "privacy.html" or "refund.html". Every other type carries null. The listener therefore has to treat a null URL as "handle in the app" and a non-null one as "show this page". Building from the base URL keeps the links pointing at whatever server the app, or a test, is configured for. A hard-coded host would ignore that setting.

While I'm here, I move the search button's lambda to the shared `MainActivityClickListener` with case 1, so the activity's click handling lives in one place. I need to verify that case 1 in that listener starts `SearchActivity` with "ScreenName" set to "Dashboard" exactly as the lambda did. `SearchActivity` defaults a missing screen name to "Dashboard", but I still want the extra sent.

A test should start `MainActivity`, open the drawer and check several things. The drawer list should have one row per `NavDrawerType`. Each row's text should match `nav_drawer_titles` at that position. Tapping each of the three policy entries should show a web page whose URL is the configured base URL plus the right file name, probably through `WebViewFragment`. Tapping the other entries should reach their screens. Another check should tap the search button and assert that the started intent targets `SearchActivity` with the "Dashboard" screen name.